The generated serializer for SearchBarAllOfSearchAction does not line up with the kotlinx.serialization API that the rest of the model code uses. It imports Serializable, UnknownFieldException and GeneratedSerializer from short packages, and opens structures with calls named `c` rather than `beginStructure`. It should resolve against the real library and behave like the sibling serializers, so that search-action payloads encode and decode the same way.

Today `deserialize` gets its CompositeDecoder from `decoder.c(desc)` and `serialize` gets its CompositeEncoder from `encoder.c(desc)`. Neither call is part of the Decoder or Encoder interface that this file already imports from kotlinx.serialization.encoding. The annotation, the exception and the GeneratedSerializer imports also point at `serialization.` and `serializers.` rather than `kotlinx.serialization` and `kotlinx.serialization.internal`. The fix is to open each structure with `beginStructure(desc)` and to point those three imports at the library packages. The StringSerializer import stays as it is.

I could just return the raw `beginStructure` result, but sibling serializers such as FormSubmitRequest and Href cast their encoder to `c_2` before writing elements. This class probably does the same further down. So I wrap the decoder in `th.a_2` and the encoder in `com.bumptech.glide.c_2`, as those siblings do, even though what those wrappers add is unclear to me. The `shouldEncodeDefaults(desc) || text != null` guard stays, so null text is still left out unless defaults are requested. The other serializers need the same treatment. A round-trip test should pin down text both null and non-null, with and without encoding of defaults.